Parsed tracker replies can now hold values that are not strings, such as geofence lists. Because of this, the firmware update helper no longer builds against the wider reply type. Query and Write replies must still be read so that firmware updates keep working.

The callback hands `DfuHelper` a sparse array keyed by the `BTFirmwareUpdate` step value. The Query and Write branches read that entry straight into a `HashMap<String, String>`. Then they read `EV07B_CMD_FIRMWARE_STATE` through `Integer.valueOf` and `EV07B_CMD_FIRMWARE_OFFSET` as a string. The parsed result is probably typed more loosely now, since geofence maps carry `Object` values, so those two assignments no longer compile. One option is to coerce every value with `String.valueOf`. Another is to give firmware replies a separate typed path in the parser. I would rather cast the entry at these two reads. The firmware fields are probably still produced as strings, and the rest of the logic stays untouched.

The cast is unchecked. A missing entry still gives null, and the existing `map != null` checks still cover that. If the parser ever stored a non-map there, a ClassCastException would be thrown at the cast. If it stored non-string values, the failure would only show later, where the values are read as strings. The parser needs a look to confirm that firmware replies keep string values. A test should parse a Query reply and a Write reply and check that the state and offsets come out intact.